The GameContext field that every pit and sub-area sequence uses is called saveState. Yet it is the live level scene: it holds the player, the HUD, the current music track and the transition effect. Anyone reading ExitPitSequence, PitEntrySequence, PitRespawnCallback or Player's underground entry has to learn that "saveState" means "the scene being played", and it is easy to assume it is persisted data. The field should carry a name that says what it holds, used the same way at every call site. Behaviour must stay exactly as it is.

In ExitPitSequence the callback sets the body transform and calls saveState.startTransition(). After the 0.3 second timer it shows the HUD with hud.b(true) and stores the current track in player.savedScene. It stops that track with f(), picks world1Music when areaType is 0 or castleMusic when areaType is 2, then calls l() and, unless gameOver, e(). All of this goes through GameContext.getInstance().saveState. Elsewhere the same object's player.enabled is flipped back on. Nothing here treats it as saved data, so the name is simply misleading. I'll rename the field to levelScene.

I'm doing a plain rename rather than adding a second accessor or alias. An alias would leave two names for one object, and the confusion would remain. The logic stays as it is, including its quirks. Only areaType 0 and 2 choose a new track, so for any other value the just-stopped track stays as currentMusic and still gets l() and e(). The null checks around every music call stay too. The savedScene field on Player also has a misleading name, since it holds music, but renaming it is a separate step. Here I only update the comments that mention the GameContext field, such as the one in PitEntrySequence about control returning "through the player held by saveState".

Every reference has to move together or the build breaks. That covers this file, PitEntrySequence, PitRespawnCallback and the underground-entry block in Player. It also covers the GameContext declaration and whatever assigns it, which probably includes wherever the level scene is created, and those sites still need a check. Since behaviour must not change, a test should drive a pit exit with areaType 0, 2 and some other value. It should confirm which track ends up current, that e() is skipped on game over, and that the HUD and transition calls still happen on the level scene.